For users linked to more than one agency, the onboarding package setting is taken from the first agency in the list, not from the agency they open. The onboarding flow can then show the wrong partner's package. The stored value should follow the agency the user actually selects.

When StaffingHomeActivity opens an agency, it writes that agency's branch phone, AGENCY_GUID, HR_EMP_ID, WnEmpId and access flags from tempAgencyList. It does not write ON_BOARDING_PACKAGE. That key is set in the splash, referral, assignment and job offers view models, and each of them reads it from element 0 of the agency list. A user with several agencies therefore keeps the first agency's onboarding partner after picking a different one.

I'll fix both ends. In the activity, I'll save getOnboardingIntegrationPartner() next to HR_EMP_ID, so selecting an agency sets the value immediately. In the view models, when they refresh the list, I'll pick the entry whose getAgencyId matches the stored AGENCY_ID and fall back to index 0 when nothing matches. ENABLE_POINTS, EMP_STATUS and EMP_PROJECTPAY have the same first-entry problem, so I'll move them to the selected entry at the same time. A test should use two agencies with different partners, select the second, and check that ON_BOARDING_PACKAGE holds the second agency's value, including after the list reloads.